In the scroll-animation frame handler in DispatchLambda, the locals holding the requested scroll delta and the amount the receiver consumed are named s2 and s0. That makes the edge-detection check hard to read. Rename them to say what they hold, and keep behavior identical.

Each frame, this branch reads the animated float value. It subtracts the previous value held in the FloatRef to get a delta and passes that delta to ScrollReceiver.scrollBy. It then updates the previous value and the velocity, and cancels the scope when the absolute gap between the requested and consumed amounts is over 0.5F. The comments already explain this in terms of "delta" and "consumed", but the code uses s2 and s0. A reader has to map the names back to the comments, and a swap of the two would be easy to miss. I will rename s2 to delta and s0 to consumed. I will keep the var declarations, the explicit Float types, the order of operations and the 0.5F threshold exactly as they are. Related files are getting the same kind of cleanup, with i becoming node and ewh becoming pager, so this stays a pure rename. No behavior changes, so the existing tests should be enough. A good check to keep is that a 10-versus-9.2 consumption still cancels the animation.